On the certificate query screen, when the user verify info comes back with needSign not equal to 0, the signing web page opens every time that info arrives again. The user can end up with repeated signing pages stacked up. The signing page should open only once per screen instance.

Right now getUserVerifyInfoSuccess shows the certificate through setData when needSign is 0. For any other value it calls BaseWebUrlActivity.startActivity with "TYPE_SIGN_CERTIFICATE", the sign URL and the contract id. Nothing remembers that the page was already launched. If the presenter requests the info again, probably on resume or a refresh after the user comes back from the web page, a second signing page opens. The same happens on any repeated callback.

I'll add a boolean field to the activity, signPageOpened. The web page launches only while it is false, and launching sets it to true. I'm not suppressing the request itself, because the needSign == 0 branch still has to refresh and show the certificate after the user signs. A recreated activity starts with the flag false again, and I accept that. A test should check two things: two callbacks in a row with a non-zero needSign start the signing page once, and a later callback with needSign 0 still calls setData.